Several screens hard-code the same tuning numbers. The ViewPager offscreen page limit is 2 in each category pager, and image size caps are 800x800 in many Glide loads. Changing either value means hunting through many files and risks them drifting apart. These values should live in one shared place.

In ServicePagerFragment, the category ViewPager sets offscreenPageLimit to a literal 2. EventPagerFragment and NewsActivity repeat the same literal. Separately, many Glide calls pass LimitSizeTransformation(800, 800) as a literal, in the list adapters, detail activities, the popup and the calendar fragment. Nothing ties these copies together. I'm pulling them into a shared AppConfig object in the app's root package: PAGER_LIMIT for the pager and PICTURE_LARGE_LIMIT for the image cap. I could add a local constant per class or a companion field on a base class, but that only moves the duplication around. One top-level config reads clearly from fragments, activities and adapters alike.

The values must stay the same: 2 for the pager and 800 for the images, so behaviour doesn't change. The comments describing "two pages on each side" and "capped at 800x800" stay accurate only while that holds. Each touched file needs the AppConfig import. Other literal occurrences probably exist elsewhere and still need a look. A check that the constants equal 2 and 800 pins the behaviour down.